When DiagnoseTaskThreadPool rejects a submitted diagnose task, the handler only logs it. The Future returned by submit never completes, so a caller that calls get() without a timeout hangs forever. A rejected task should instead end in a state the caller can see right away.

Today submit hands the Callable to executor.submit, which wraps it in a FutureTask. On rejection, the handler's rejectedExecution only logs the runnable and the executor. The FutureTask never runs and is never completed, so get() on the returned Future blocks with no end. The fix belongs in the handler: the runnable it receives is that same FutureTask, so cancelling it completes the Future the caller holds, and get() then throws CancellationException. I pass cancel(false), since the task never started and there is nothing to interrupt. I check instanceof Future first, because a plain Runnable given to execute would not be one.

The same pattern sits in a second DiagnoseTaskThreadPool class, so I fix both handlers. In both, I update the submit comment so it no longer says the Future never completes. Callers that call get() should probably be checked to see how they handle CancellationException. A test should saturate the pool and queue, submit one more task, and assert that its Future isDone, isCancelled, and throws CancellationException from get().